The chat repository's responsibilities now sit in a single social repository in app.chat2. Coroutine and continuation classes still depend on the older ChatRepository type. They should all work against the social repository so there is one source of repository state.

BookingSaveCoroutine holds a ChatRepository and takes one in its constructor. When count is greater than zero, it reads that repository's uiState and builds a new state from uiState's current value plus container.store.current(). A count of zero or less leaves uiState untouched. The neighbouring helpers in app.chat2 have the same dependency, including initCoroutine, reloadCoroutine, resyncCoroutine, TripLoadContinuation and SearchContinuation. They should all take SocialRepository so there is only one repository type.

I am retyping the field, the constructor parameter and the local in invokeSuspend, and leaving the logic and the count guard as they are. One screen file can keep its ChatRepository name through an import alias, which avoids renaming inside it for now. That only works if SocialRepository exposes uiState and container with the same shapes, which I still need to confirm. ActionContinuation now calls loadCustomTrips as an instance method, so its signature needs a check too. A test should confirm that a positive count updates uiState and a non-positive count leaves it unchanged.